The generated view binding classes, such as the one for the MX home account screen, look up every child view through `R.ViewIds.<name>`. It is unclear what that class is. The project's view ids are probably declared as ordinary layout ids, which live under `R.id`, so these bindings either fail to build or resolve the wrong constants. Each binding should find its views through the normal resource id references. Its behaviour should otherwise stay the same: the same views, in the same order, with the same missing-view reporting. The fix matters because these screens cannot inflate without working bindings.

The `bind` method in this binding class uses a labelled `missingId` block. For each child view it first assigns `id` to the view's resource constant. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and breaks out of the block if the result is null. Because the assignment comes before each lookup, a break leaves `id` naming the first view that was not found, and later views are never looked up. Midway through, it casts `rootView` to `SwipeRefreshLayout` for `swipeRefresh`, which throws `ClassCastException` if the root has another type. The sibling bindings for the financing card, the signature screen and the shipping edit screen follow the same pattern.

Every one of those constants is written as `R.ViewIds.accountContainer`, `R.ViewIds.bannerPerks` and so on. The name `ViewIds` is unclear to me. The resource compiler puts view ids under `R.id`, so these references probably don't match anything the layouts generate, or they point somewhere other than the inflated views. In either case the bindings can't do their one job, which is to hand back typed references to the views declared in the layout.

The fix I want is narrow: qualify every lookup and every `id` assignment with `R.id` instead. The code hints at an alternative, which is to keep `R.ViewIds` and make it a small holder that forwards to `R.id`. I'd rather not do that. It adds an indirection that every binding depends on, it diverges from what the view binding tooling expects, and it would need to be kept in sync by hand whenever a layout gains or loses an id. Changing the qualifier in place keeps these files identical in shape to ordinary generated bindings.

The order of the lookups must not change. Several comments in these classes spell out that only the first missing view in this order is reported, and one of them adds that reordering the steps changes which one is reported. So I'm changing the qualifier only. The sequence runs from `accountContainer` through `rvPromotionsLogo`, then the `swipeRefresh` cast, then `svHomeAccount` and `viewMovements`, and it stays exactly as it is. The `id` assignment and the lookup for each view must use the same name, otherwise the reported id would no longer match the view that was missing. Whatever the method does with `id` after the block, probably turning it into a resource name for an error message, should still be checked to confirm it expects an `R.id` value. Long lines that wrap the second argument onto its own line, as in the card and signature bindings, need the qualifier changed on both lines.

This is not limited to one file. The other binding classes use the same pattern and need the same edit, and I should search the whole project for any remaining `R.ViewIds` so that no binding is left half-converted. If nothing else refers to `ViewIds` afterwards, whatever declares it should be looked at to decide whether it can go. I shouldn't assume, though, that nothing else uses it.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second case should use a layout variant missing one child view and confirm that the reported id is the first absent view in the declared order, and not a later one. For this class, a third case should give it a root that is not a `SwipeRefreshLayout` and confirm that the cast still fails as before, so the change is shown to alter only how ids are referenced.